The formats collection on a Web Intelligence application hands back a general format type when a new format is added. Every caller then has to cast the result to IWebTDCFormat before it can set colours, fonts or the data option. The add call should return the Web Intelligence format type directly, so callers get type checking from the compiler and need no casts.

Right now, calling app.getFormats().add(IWebTDCFormat.DataOption.Changes) or add(IWebTDCFormat.DataOption.Insertions) gives back something the test has to cast with (IWebTDCFormat) before it can call setBackRed, setFontSelection, getBackRed or setDataOption. This probably means the formats collection interface declares add with a wider return type, even though on this application it only ever holds Web Intelligence formats. The casts do nothing but get in the way. A mistaken cast would also only fail at runtime, which is a weak spot for a public SDK surface. The fix belongs in the collection's declared types. I will narrow the return type of add, probably through a covariant override or a generic type parameter on the formats interface, and make getFormats on IWebIntelligence return that narrowed collection. Keeping the casts and adding a helper would leave the API just as awkward for users.

Besides the interface, the internal implementation's add method has to be updated to match. Other callers that still cast will keep compiling; those casts just become redundant. This test then drops its casts in three places: the create path, the read-back path after commitAndRead, and the invalid data option case. The test should still check that add on a freshly read object returns the existing Changes format with its stored values. It should also check that setDataOption(-1) still throws SDKException.InvalidArg.